The activity information detail screen no longer compiles. It reads activity, ticket, session, time-slot, document and user data through property-style names that the model classes no longer expose. It also measures the screen with a Context extension and opens alerts with argument names (type, okButtonText, okAction) that the shared helpers do not accept. The screen should build again and behave exactly as before, showing the same description, slots, dates, schedule, teachers, address, documents, map marker and alert dialogs, using the accessors and helper signatures the project now provides.

The fragment fills its views straight from `activityMemory` and related objects. Examples are `formatDescription`, `slots`, `formatStartDate`, `formatEndDate`, `fullAddress` and `latitudeOrDefault`/`longitudeOrDefault`, plus `formatTimeRange` on each activity time, `formatDate` on sessions, `imagePath` on documents and `fullname` on a responsible's user. These derived values are probably declared as explicit functions named `getX()` on the model side. Kotlin does not give property syntax to its own functions the way it does for Java getters, so none of these references resolve. The fix at each site is to call the function, for example `getFormatDescription()` or `getFullAddress()`.

Two helper call styles are also out of step. `resizeTeacherCellContent` calls `context.getScreenDimensions()` as if it were an extension. The helper appears to be a plain function that takes the context as an argument, so it becomes `getScreenDimensions(context)`. I keep both calls inside the existing `context?.let` block so a detached fragment still skips resizing. Three `showAlertView` calls pass `type`, `okButtonText` and `okAction`. The helper's parameters are named `icon`, `positiveButton` and `positiveButtonAction`, so I rename those arguments. The values stay the same: "alert" or "error" for the icon, the general OK string, and a no-op lambda.

I could add Kotlin properties to the models that forward to the functions, which would leave this file untouched. But the other screens being fixed alongside this one all call the functions directly. Examples are the payment resume activity, the activities adapter, and the news fragment factory, whose argument becomes `module`. A second spelling of the same accessors would split the codebase. Matching the current API at the call sites is the smaller and more consistent move.

Behaviour has to stay identical, so the null handling must survive. Every safe call (`activityMemory?.`, `responsible.user?.`) stays safe. A missing activity or user still produces a null text, which the TextView shows as empty. The description check against `""` still decides whether the more button gets its listener. The map code still guards with `activityMemory != null` before the `!!` calls. The new function calls keep the "OrDefault" coordinate behaviour, so a missing latitude or longitude still produces some fallback position rather than a crash. The start/end date branch still compares `start != end && end != null` and only adds the end-date row in that case.

Other call sites in the project use the same old names and need the same treatment. Some are already in flight in the payment resume, home and adapter classes. The rest still need a look. I should search the whole project for `formatStartDate`, `fullAddress`, `fullname`, `getScreenDimensions()` used as an extension, and `showAlertView` calls with `okButtonText` or `okAction` that I might miss. Compilation is the real gate, because any leftover reference keeps the module from building.

For tests, the first check is that the module compiles. Beyond that, a fragment test with a populated activity should check several things. The description, slots, address, start date and, when the end date differs, end date must appear. Each activity time row should show its weekday and formatted range. Teacher rows should show the user's full name. The map marker should sit at the activity's coordinates. Triggering the read-only ticket path should show an alert with the expected title, body and OK button. A test with a null activity should show the screen without crashing and with empty text fields.